The logout call in the settings screen talks to the EasyHttp client through cryptic single-letter names: a builder `b_2.d(...)`, parameter setters `.d(...)`, a callback class `g` with two overloaded `a(...)` methods, and an error type `a_2`. It is hard to read and hard to tell the success handler from the error handler. The request should use the library's readable public API, in the same style as the other screens, while logout behaviour stays exactly the same.

Today `logout()` builds a request with `com.zhouyou.http.b_2.d(url)`, attaches the user id with `.d("id", ...)`, and submits it through `.a(...)`. It wraps a `com.zhouyou.http.c.b_2<BaseResult<UserInfoPojo>, UserInfoPojo>` around an anonymous `g<UserInfoPojo>`. That anonymous class overrides `a(a_2 e)` for failures and `a(UserInfoPojo)` for success. The names are unclear. Both handlers are called `a`, so only the argument type tells which is which, and that is easy to misread.

I'm switching to the readable EasyHttp names: `EasyHttp.post(url)`, `.params(...)` and `.execute(...)`. The wrapper becomes `CallBackProxy<BaseResult<UserInfoPojo>, UserInfoPojo>` around a `SimpleCallBack<UserInfoPojo>`, with `onError(ApiException)` and `onSuccess(UserInfoPojo)`. The imports of `g` and `a_2` are replaced with `SimpleCallBack` and `ApiException`. I'm renaming in place rather than adding a helper that hides the 800-code handling. The identity, apprentice, link and mine screens are getting the same mechanical rewrite, and keeping each call site's shape makes the sites easy to compare. The URL, the single `id` parameter, and both handler bodies stay unchanged, including the `e.getCode()==800` branch that clears the login state and the success path that resets `SpUtils` and saves an empty `UserInfoPojo`.

The main risk is pairing the methods wrongly, for example putting the error body into `onSuccess`. I also need to confirm that `.d` on the builder maps to `.params` and not some other setter. Any remaining references to the cryptic names elsewhere in the project still need a look. A test should check that a successful logout resets the logged-in flag and the step. It should also check that a failure with code 800 does the same and starts the login activity, while any other failure code only shows the toast.